The test suites' Javadoc and inline comments carry parenthetical notes about how the app used to misbehave. Examples are "(its button crashed the app)", "(the details' toolbar had no navigation button)" and "(it was saved as power zone 3)". These are bug history, and they make each comment harder to read as a statement of the behaviour being checked. I want the comments in PortalJobsTest and WorkoutsJobsTest, and in the sibling test files with the same habit, to describe only what each test expects now. Test logic and assertions must not change. Tests should read as specifications, not changelogs.

The tests in PortalJobsTest drive the app through a driver with calls like driver.tap, driver.screen and driver.back, and then assert on what the screen shows. Their comments describe the flow, but many also carry a parenthetical about an old failure. Some examples: "(its screen titled, which it was not)" on the Notifications test, "(it stayed with its switches and Leave organization)" after leaving an organization, "(they were refused)" on the pending organization's data permissions, "(the card was empty)" on the join card, and "(the profile had no way there: a crash)" on Learn more. WorkoutsJobsTest does the same, for instance "(it had none)" on the exercise list's up button and "(the graph had no such action: a crash)" on View day.

This is a problem because a comment next to an assertion should say what that assertion guards. A reader meeting "the details' toolbar had no navigation button" beside driver.tap("Navigate up") has to work out that the note describes the past and not the expected state, which reads backwards. History like this belongs in version control, not in the spec. As fixes pile up, these asides get longer and start to contradict each other.

I could turn each aside into a "regression:" tag or a short note, but that keeps the history in the code. The simpler option is to delete the parenthetical, plus any colon clause describing the old failure, and keep the rest of the sentence as it is. That way I am not rewording the expected behaviour, and I avoid accidentally changing what a comment claims the test checks.

A few cases need care. Some parentheticals describe current behaviour rather than history. In the scheduled workouts test, "(on the toolbar: it was in the overflow, and did nothing)" should shrink to "(on the toolbar)", because the toolbar placement is still true and still meaningful. In the intensity target Javadoc, "(a refused percentage, 0, shows the editor's words for it: it said nothing)" keeps the part about a refused percentage and drops only "it said nothing". "Only None, Pace, Cadence and Heart rate were offered" and "it was saved as power zone 3" go entirely, and that lets the Javadoc reflow onto fewer lines. "The web makes them" in the workout-without-steps Javadoc explains the fixture and does not describe an old bug, so it stays. For each aside, I have to ask whether it is true of the app today.

Nothing outside comments should change. Test method names such as deleteGoal, dataPermissionsActivitiesAndUp and homeJoinOrganizationCard stay as they are, and so does every string passed to driver.tap or checked with contains. Other test files in the project probably contain the same phrasing ("crashed", "it had none", "was saved as"), so I should grep for those words and for parentheses inside comments, and apply the same rule there.

No new test is needed because behaviour does not change. The check is that the suites compile and every test still passes, which confirms I touched only comments. I should also read the diff once for any leftover dangling colons or a sentence that no longer parses after a clause is removed.